The schema reader in XSDManager finds no ID properties in real schemas. It only recognises an element whose own type ends in ":IdProperty" and which carries a nameID attribute on the element itself. Schemas usually declare ID properties with nameID as an attribute that has a fixed value, and often through a type that extends IdProperty. Those declarations need to be recognised so the ID property names are collected correctly.

Right now the loop over every xs:element checks two things. The type attribute must end with ":IdProperty", and the element must carry a nameID attribute directly. If both hold, that attribute's value goes into idProperties. In XSD, nameID would not sit on the xs:element itself. It is declared as a nested xs:attribute named nameID, with the property name as its fixed value. The element also often gets its type inline, through a complexType or simpleContent with an xs:extension whose base is io:IdProperty. So the current check misses both the extension form and the way the name is actually stored.

My fix has two steps. First I mark the element as an ID property if its type ends in ":IdProperty", or if any descendant xs:extension has a base ending in ":IdProperty". Then, only for elements marked that way, I scan descendant xs:attribute nodes and take the fixed value of the one named nameID. I'm matching on the prefix-agnostic suffix, as before, rather than resolving namespaces. One catch is that getElementsByTagNameNS searches all descendants. A nested element's extensions or attributes could therefore be attributed to an outer element, so I'll probably want to check that nested definitions don't produce false positives. Another is that a nameID attribute with no fixed value would add an empty string. I should probably skip empty values.

Tests should cover the type-attribute form, the extension-base form, a non-ID element that also has a nameID attribute (it must be ignored), and a missing fixed value.